The UI tests for the content screens (map, guide and similar) need to reach items that sit far down a lazily-composed list. Those items are not composed until the list scrolls, so assertions and clicks on them fail. Tests need a short, shared way to bring such an item into view by its text before acting on it.

The shared test helpers file already has a `ComposeContentTestRule.show` extension that renders a screen with the view model's state and theme. The new content-screen tests work on screens built on LazyColumn, and the map test clicks entries such as "Cebel-i Nur & Hira Mağarası" and "+ Yeni Ziyaret Yeri Ekle". Below the fold these nodes probably do not exist in the semantics tree at all. `performScrollTo` only works on nodes that already exist, so it cannot reach them. The right tool is `performScrollToNode` on the scrollable container.

I'll add a `scrollToText(text)` extension on the rule. It finds the first node with `hasScrollAction()` and scrolls it until a node matching `hasText(text)` is composed. I take the first scrollable, not a specific tag, because these screens don't expose test tags. The catch is that a screen with nested or several scrollables may pick the wrong one, and the KDoc should say so. Tests should then click or assert on the node that has just appeared.